The application class no longer compiles against the rest of the project. Its constructor passes resource, class-loader and asset-manager arrays to the Tinker base class, which the Tinker version in use probably no longer accepts. It also reads a debug flag under a name the shared debug configuration no longer provides. The app also uses Fresco for images, but nothing initializes it at startup, so the first Fresco image view would fail. The app should build, start normally with or without a hotfix patch, and show Fresco images without crashing.

Today the constructor forwards nine arguments to DefaultApplicationLike, including Resources[], ClassLoader[] and AssetManager[]. The base class we build against probably only offers the six-argument form (application, flags, verify flag, two start times, result intent). So I trim the constructor to those six and pass them straight through. The Tinker loader creates this class by reflection, and it probably looks for exactly that signature. I still need to check the loader and manifest setup so the declared delegate class and the expected constructor agree. Otherwise startup fails at runtime even though the code compiles.

In the hotfix version check, both locals read DebugConfig.DEBUG. The debug configuration is being unified under one field. BaseActivity, BaseFragment and RecordActivity are moving to DebugConfig.enabled at the same time, so I switch both reads here too. The locals feed nothing visible, but leaving the old name would break the build. The version check itself stays the same: it still drops the patch when currentHotfixBaseVersionCode is nonzero and below currentVersionCode.

For images, I call Fresco.initialize(instance) in onCreate. It goes after the Bugly CrashReport setup, so init crashes get reported, and before executeInBackground(new InitTask(this)), so it runs on the main thread before any activity can inflate a drawee view. I don't move it into InitTask, because then it would race the first screen. I should confirm that instance is assigned earlier in onCreate and is a valid Context, since a null here would crash every launch. A test should launch cold with no patch and with a stale patch, and check that a screen with a Fresco image view loads without the "not initialized" error.